The home screen's road-map fragment still declares and casts to the old home screen binding class. The home layout's binding is moving to a new class, and every view reference in the fragment has to go through that class, or the fragment won't compile or will fail its casts when the screen opens.

Several other screens also need their binding classes to expose views under the names their layouts use (for example ivStore, lnBackToTop, adsContainer, imvBack). The old names must keep working so current callers don't break.

The visible behaviour of the home screen must stay exactly the same.

Right now RoadMapFragment extends BaseBindingFragment parameterised on HomeScreenBinding. Every method then reads the inherited `binding` field, which is typed as androidx.databinding.e, null-checks it with k7.h.b, and casts it to HomeScreenBinding. That cast happens in several places: three times in updateRoadMap (road map, section header titles, progress), in the adapter setup, on the study row used for the click binder, before starting BillingInitCoroutine, before starting PreferenceFlowCoroutine, and in the method that picks the percentage colour. The problem is that the home layout's binding class is being switched, and the fragment names the old type everywhere.

So the generic argument and every cast have to name the same binding class, HomeScreenBinding2. If I change only the superclass parameter, the generics stop matching the casts. If I change only the casts, the declared type is wrong. Worse, any cast I miss still compiles and then throws ClassCastException at runtime on a code path that may rarely run, such as the header branch that only runs when roadMap.size() > 1. That makes me want to go through every cast site, not just the obvious ones. The local variable names can stay as they are, because only the type matters.

The other binding classes suggest a different route: keep the class and add alias fields that point at the same view objects. IconRowBinding now exposes ivStore and viewTouch next to icon and row, and SettingsBaseBinding maps both toggle and swNotification onto reminderSwitch. For the home screen, though, the fragment needs the new binding type itself, and aliases inside the old class would not give it that. The aliasing approach fits those other bindings because callers there still use the existing class and only need the layout-id names. Both names refer to one instance, so nothing diverges. I keep the original fields so existing code keeps compiling.

Beyond the fragment, BillingInitCoroutine and PreferenceFlowCoroutine are handed the binding in their constructors. Their parameter types probably still name the old class and need a look, because passing HomeScreenBinding2 into them has to compile. The study row reads `.row` as a LinearLayoutCompat and checks it under the label "tvLetStudy", so the new binding must expose a `row` field of that type. The adapter listeners use listSecondary and listPrimary, and the header and progress code touch further views. All of those fields have to exist on the new class with the same types. The inflation path in BaseBindingFragment, or wherever the layout is inflated, must also now produce this class, or the casts fail.

None of the logic moves. The group maths in updateRoadMap stays the same: groups of seven, so currentIndex 10 gives group 1 and the slice 7..14, and index 0 lands in group 0. The titles list keeps its five resource ids. The colour choice also stays the same: below 50 uses the first colour and 50 or above uses the second. The non-full-access branch is unchanged too. I just shouldn't disturb any of it while editing the surrounding lines.

A test should inflate the fragment and confirm that `binding` is a HomeScreenBinding2 and that onViewCreated runs without a cast failure. It should drive updateRoadMap with more than one roadmap entry so the header branch runs, and check that clicking the row still dispatches. It should also pin the percent boundary at 49 and 50. For the alias bindings, a small check that each alias is the same instance as its original field would catch a wrong pairing.